The fee transaction status screen turns off pull-to-refresh by passing a mode constant from an unclear type named `j`. The intent is hard to read. It should refer to the pull-to-refresh library's readable mode type, and list behaviour should stay exactly the same.

Right now the fragment imports `com.handmark.pulltorefresh.library.j` and calls `transactionList.setMode(j.DISABLED)`. It does this right after attaching a `FeeTransactionStatusRefreshListener`, and a comment explains that pull-to-refresh is deliberately off. The name `j` tells a reader nothing. The mode enum should be reached as `PullToRefreshBase.Mode`, so I'll import `PullToRefreshBase` and call `setMode(PullToRefreshBase.Mode.DISABLED)`. Nothing else in this file changes: the listener, the `transactionList.d` inner ListView grab and the visibility call stay as they are.

This only compiles if the library actually exposes `PullToRefreshBase` with a nested `Mode` that has `DISABLED`. I also need to move the sibling fragments away from `j`, including FeeTransactionDetailsFragment, FeeDetailsFragment and FeeDueDetailsFragment, so no caller is left on the old name. A check should confirm the list still ignores pull gestures and that the refresh listener never fires.